When the text-to-speech engine finishes reading a guide, or reports an error, the details screen tries to switch the button label from "Stop" back to "Voice". It does this from the engine's own thread, not the UI thread, so the label may never reset or the app may crash. The label should go back to "Voice" reliably once speech ends, and a test should confirm it.

In the details activity, the UtteranceProgressListener's onDone and onError dismiss the progress dialog and then call btnVoice.setText("Voice") directly. The engine calls these callbacks on its own thread. Touching a view from there is not allowed, so the reset is unreliable and can throw. I'll keep the dismiss as it is. The label change goes into runOnUiThread so it runs on the main looper. I considered a Handler bound to the main looper, but runOnUiThread is already available on the activity and needs nothing new. Both onDone and onError need the same fix. The comment near the dialog setup should also say that these callbacks run off the UI thread.

GuideTest's voice test already covers start, stop and the dialog being dismissed. I'll extend it. After the stop, I click Voice again. Then I fire onDone from a separate single-thread executor and wait for it with get(), which mimics the engine's thread. The test should check that the label is still "Stop" right after the callback and only becomes "Voice" after the main looper idles. That proves the update was posted to the UI thread and not run inline. The test method now needs throws Exception because of the Future.get call.